In the main screen's section-building loop, the variable holding each cached section is named `templateList`. It is a single `JsonTO` section, not a list, so the name misleads anyone reading it. Rename it to reflect what it holds, with no change in behaviour.

Inside the loop in `MainActivity` that fills each home-screen block, I fetch a `JsonTO` from `jsonCache` by key. I then read its update time and views, and iterate its children with `getChild()`. The local is called `templateList`, which suggests a collection. It is actually one section node whose children are the manga entries. The nearby comment about "template" meaning updates adds to the confusion. I'm renaming it to `section`, since that matches how it is used: a header plus child items.

This is purely a rename of a local declared in the loop body just before the `if` block. The null check, the `i == 1` branch that sets `updateTime` and parses `updateCount` from `getViews()`, and the child iteration all stay as they are. Nothing outside the block refers to the name, so no other file needs touching. No test is needed beyond confirming the project still compiles and the home screen renders as before.